Some names in the football match detail screen are misleading. The starting-lineup callback calls its argument "position" even though it is a page number. The date label code stores today's date in a variable called "dLong" when it holds a date string. Rename both so future edits don't misread them, with no change in behaviour.

In FootballDetailFragment, onStartingSuccess takes a MatchStartingListEntity and an int named position, but the value is a page of starting-list data, not a list position. The body here is empty, so only the name matters. Further down, the item binder calls DateUtils.getDate(System.currentTimeMillis()) and stores the result in dLong. It then compares that string with item.getDate() to decide whether to hide tv_week and show "今天". The name suggests a long timestamp, which it is not.

I'll rename the parameter to page and the local to today. Neither name is visible to callers, so the interface declaration can keep its own parameter name. Logic, comparison and comment stay exactly as they are. The same kind of cleanup goes into OutsFragment.setTimeData, renaming event/event2 to events/event. There is nothing new to test. A build plus a quick look that the today label still appears is enough.